The ticket and opinion view model still refers to its HTTP, multipart and reactive types under short, unclear names and calls methods like `U`, `b()`, `k` and `o`. None of these match the Retrofit, OkHttp and RxJava APIs the project now builds against, so the class does not compile. Nobody can tell what the calls do without guessing.

It should use the libraries' real public types and methods. Loading tickets, threads, countries, departments, question types and user info, updating the profile, and uploading attachments before creating an opinion must all behave as they do now.

Today every load method in `TicketViewModel` gets `ApiManager.getInstance().getApiToken()` (or `getApi()` for countries), calls an endpoint, and hands the result to `.U(new CallbackNext<...>(dialogViewModel))`. Each success hook has the shape `onSuccessful(b<...> call, ...)` and writes into a LiveData. `uploadAttachment` builds its parts with `b0.c(v.d(type), file)`, `b0.d(...)` and `w.b.b(...)`, returns `r<...>`, and finishes with `.b()`. `uploadMediaAndCreateOpinion` chains `g.a.i.b.b.f(list).k(...).o(...).l(...)` and subscribes a `d_2`. These names are unclear and resolve against nothing in the dependencies.

The `ApiManager` API interface declares every endpoint as returning `retrofit2.Call`. So the fix is to speak Retrofit, OkHttp and RxJava 2 directly:
- Asynchronous calls use `enqueue` and the synchronous upload uses `execute()`.
- Callbacks take `Call<...>` and the upload returns `Response<...>`.
- Parts are built with `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("attachment", file.getName(), body)`.
- The stream becomes `Observable.fromIterable(...).map(...)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could switch the endpoints to return `Observable` instead. But `ApiManager` registers only the Gson converter and no call adapter, and `CallbackNext` already wraps the dialog handling. Keeping `Call` plus `enqueue` is the smallest move that leaves behaviour alone.

Threading matters here. `LiveData.setValue` must run on the main thread. `ApiManager` gives Retrofit a callback executor that posts to the main looper, so `enqueue` callbacks should land there without extra work.

`execute()` blocks and throws `IOException`, so `uploadAttachment` has to declare that. Its doc already says it must not run on the main thread. The caller in the stream runs it inside `map`, whose function may throw, so an IO failure becomes `onError`. The stream subscribes on the io scheduler and observes on the main thread, matching today's intent.

Some edge cases need care:
- `Response.body()` can be null for a non-2xx answer. RxJava 2 would then reject that null from the `body()` mapper, so the stream ends in `onError` before the next mapper ever calls `isSuccess()`.
- The failure branch of that mapper returns null, and RxJava 2 does not accept null from `map`. That path therefore ends up in `onError` rather than emitting. I should check what the `Observer` does in `onError` and `onComplete`, and whether that still gives the user sensible feedback.
- `MediaType.parse` returns null for a malformed type string. `RequestBody.create` accepts a null media type, so the upload still goes out, just untyped.

Other code has to move too:
- `CallbackNext` probably needs to implement `retrofit2.Callback` with an `onSuccessful(Call<T>, T)` hook. I still need to look at it.
- `PlantViewModel` and `CoundDownDialog` use the same unclear names and get the same treatment.
- The Gradle dependencies must include Retrofit with the Gson converter, OkHttp, RxJava 2 and RxAndroid. That still needs checking.
- Any caller of `uploadAttachment` outside this class now has to handle the checked exception.

A test should pin down several things:
- The multipart upload carries a text part holding "normal", a text part holding the MD5 from `Md5Util`, and a file part named "attachment" whose filename is the local file name and whose media type is the given type.
- Each load method delivers its response into the matching LiveData on the main thread.
- `uploadMediaAndCreateOpinion` uploads every item in the list before submitting the opinion once.
- A failed or non-2xx upload does not submit the opinion silently but reaches the dialog or error path.